The class that describes an exercisable option position carries the meaningless name ExerciseRequest2. That name hides what the class holds and gets in the way of readers across the exercise code. It should have a name that says it is an option position, everywhere it is used.

The class holds an option position that may be exercised or lapsed: the conid, symbol, description, account, position size, in-the-money flag and limit price. Its current name, ExerciseRequest2, says none of that, and the reason for the "2" is unclear. Many places take this type as a parameter, field or return value. These include this preview dialog's constructor, ExerciseEntryFrame, ExerciseModel's rows and mark methods, ContractListener, ExerciseChooseDialog, OptionExerciseFrame, and ExerciseInstruction through the nested Target interface. So I rename the class to OptionPosition and keep its package, fields and behaviour as they are.

This is a pure rename, so the import and the request parameter in OrderPreviewDialog change type and nothing else. I update every reference together, nested types like Target included, so the build stays whole. Other references probably exist beyond the ones I know of, so a project-wide search for ExerciseRequest2 is needed, including in strings or reflection. The real test is a clean compile. The existing exercise and lapse flows should behave exactly as before.